The test class for post cards on the padoq posts screen mixes two different kinds of checks: the card's options menu (delete, report and their failures) and what the card itself shows and does (hashtags, author, preview, dislike counter, vote and event answers). It is getting long and hard to scan. It also carries its own private copy of the steps for reaching Ann's posts through Me and My posts, which other tests already do. I want the menu checks and the content checks in separate test classes, sharing one backend setup, with the navigation reused rather than copied, and no change in test behaviour.

Today `PostCardTest` is one `AppRunner` class. Its `@Before startBackend` fills `ann` and `post`. Its private `herPosts(title)` builds the way to the padoq posts. That helper starts from `home()` and launches `CydadorSelectionActivity` with `Span.EnumSpan(CydadorSelectionMode.MY_POSTS)`. It waits until "Knitting" is findable, idles the main looper for one second, clicks "Knitting", then waits for `CydadorPostsViewActivity` to show the title. The same class holds two groups of tests. One covers menu actions: `deleteFromMenu`, the report count read as Bob through `reports()`, and the deletion-error toast. The other covers card content: the dislike counter with its `dislikes()` reader, the tapped hashtag, and what follows it.

The navigation already exists as `myPosts` in `com.cydador.android.ui.main.me.posts.view`, next to `CydadorPostsViewActivity`. I can call it as `myPosts("Knitting", title)` and drop the private copy. That takes with it the `Looper`, `shadowOf`, `Duration`, `Span`, `CydadorSelectionActivity` and `CydadorSelectionMode` imports, which nothing else in this file uses. Before relying on it I still want to confirm that `myPosts` waits for the posts screen with the given title the way the old code did. The fixed one-second idle before the click was probably there to let the selection list settle, and losing that step could make these tests flaky.

To split the tests I need both classes to share the backend setup and the `ann`/`post` state. One option is to copy `startBackend` into each class. That doubles the fixture, and the two copies would drift. Instead I will lift the setup, the two fields and `herPosts` into an abstract base class. The fields and `herPosts` become `protected` so the subclasses can reach them. JUnit 4 runs a superclass's `@Before` for each subclass, so both classes still get a fresh backend per test. `@RunWith(AppRunner::class)` stays on the concrete classes only, because the abstract base is not meant to be run by itself. `fromMenu` stays a top-level internal function, since it takes the host and title and does not depend on either class.

Deciding what goes where is the other part. The menu class keeps `deleteFromMenu`, the report tests, the private `reports()` helper and the deletion-failure test. Its doc comment narrows to the options menu. The content class takes `sheDislikesAPostFromItsCard` together with its private `dislikes()`, which reads the reaction endpoint for `post`'s id at version 1 as Ann. It also takes `aTappedHashtagOpensThePadoqsPostsWithIt` and the content tests after it. `dislikes()` relies on the `post` field, so that field has to be `protected` in the base.

There is one edge case to watch. Any private helper shared by tests that now land in different classes would stop compiling. I need to check that nothing in the content half calls `reports()` or `deleteFromMenu`, and that nothing in the menu half calls `dislikes()`. If anything does cross over, that helper also moves up into the base.

No production code changes, so the tests themselves are the check. Every test that existed before should still exist, under one of the two classes. Each should pass with the same assertions: the dislike lists "ann" as `personaDisplayName`, Bob sees one report, and a failed delete shows "Post deletion error generic" with "Wool swap" still listed. Running the two classes on their own and together will show that the shared `@Before` still isolates each test.